BookmarksUseCase no longer compiles. The bookmark observer classes have moved to a ui.bookmark package. CardData now exposes its bookmark flag as isBookmarkClicked. BookmarkException's constructor parameter is now called type. The use case has to build against these renamed APIs and behave exactly as before. That includes the logged-out path, which resets the card's bookmark state, reports a login-required error and returns FAILED.

At present BookmarksUseCase imports BookmarksAddObserver, BookmarksLoadObserver and BookmarksRemoveObserver from sg.com.selsadex.bookmark.observers. When the user isn't logged in, it looks up the CardItem at childPosition. If its articleData and id are non-null, it sets bookmarkClicked to false on the matching CardData. It then posts a BookmarksError to updateLiveData, wrapping a BookmarkException built with exceptionType = LOGIN_REQUIRED, and returns FAILED. The shared models and observers have been renamed and moved, so all three references now point at names that are gone. Other modules are being moved as well, though not always to the same shapes; for example, the section feed view model imports BookmarksLoadObserver from sg.com.selsadex.appbt.views.bookmarks, and FeedDataStoreImpl has its own call-site updates.

The fix is purely mechanical. I point the three imports at sg.com.selsadex.ui.bookmark.observers, use isBookmarkClicked on CardData, and pass type = BookmarkExceptionType.LOGIN_REQUIRED. I'm not adding any compatibility aliases in the old package. Keeping the behaviour identical is the goal, so the logic stays as it is, including the null checks on articleData and id. The rest of the file probably uses these observers and CardData in more places, and those still need a look. A test should check the logged-out case. The card's flag should end up false when the article id is present. updateLiveData should receive a BookmarksError whose exception type is LOGIN_REQUIRED. The result should be FAILED.